The gallery viewer screen is full of bare magic values where the framework already provides named constants. These include permission and action strings written as literals, 0 compared against permission results, SDK levels 8 and 9 as raw numbers, intent flags written as 3 and 268435456, show-as-action written as 2, and MediaStore column names typed out by hand. Comments exist only to decode these numbers. I want the screen to read in framework terms so that reviewers don't have to translate constants. Behaviour must stay exactly the same, matching the cleanup going on across the other gallery activities.

The gallery content activity works, but it talks to the framework in raw values. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. It compares checkSelfPermission and grantResults[0] against 0. It gates on Build.VERSION.SDK_INT >= 8 and < 9, and builds intents from strings like "android.intent.action.SEND", "android.intent.action.ATTACH_DATA" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It registers the wallpaper receiver on "android.intent.action.WALLPAPER_CHANGED". It adds flags 3 and 268435456, calls setShowAsAction(2), passes 0 as the menu group and order, and queries MediaStore with "_id" and "_data". Several comments exist only to say "0 is PERMISSION_GRANTED" or "268435456 is FLAG_ACTIVITY_NEW_TASK". That is the actual problem: the meaning lives in comments that can drift from the code.

The fix is to swap each literal for the constant it already equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.FROYO and GINGERBREAD, and the Intent.ACTION_* and EXTRA_STREAM constants. The MediaStore query uses MediaStore.Images.Media._ID and DATA, the flags become Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, the show-as-action value becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and the group and order become Menu.NONE. Every one of these is a compile-time constant with the identical value, so the bytecode semantics don't change. I'll add imports for android.Manifest and android.content.pm.PackageManager. Menu and MenuItem are probably already imported because the menu code uses them, but that needs a check when it compiles. Comments that only decoded numbers get trimmed. Comments that explain intent stay, such as why the request code must stay 2 or why the result array can be empty.

I considered defining local constants or a small helper for the permission check, since the same check appears in sibling activities. That would add new names and widen the change. The sibling files are getting the same literal-to-constant treatment, so staying consistent with them matters more than factoring.

There are things I'm deliberately not touching. The request code 2 stays a bare number because it is app-defined, and onRequestPermissionsResult matches on it. The "mimeType" extra stays a string. The asset-path reference comparisons (wallpaperPhoto != "") are odd but unrelated, and changing them would alter behaviour, so they are out of scope here. The duplicated shareItem null check and double setShowAsAction also stay as they are. I'm only renaming their argument.

Edge cases are nil by construction, but I'll double-check a few values. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so ">= 8" and "< 9" keep their exact boundaries. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. MediaStore.Images.Media.DATA is "_data", so the selection string becomes DATA + "=? " with the trailing space preserved. The receiver registration must still pair with the unregister in onDestroy. That pairing is unaffected because only the filter's action argument changes.

For verification, a build plus a manual pass is enough. On a device without the storage grant, choosing "set wallpaper" should still show the rationale or the request, and granting should still set the current page. The "set as" chooser should still open with a readable content URI. Share should still appear as an always-shown action and send the provider stream. If there are unit tests, the most useful one pins the permission-result handling: a grant on code 2 triggers setWallpaperAt, and empty or denied results do not.